If a group page or the street screen is closed before its ads come back from the server, the late reply still tries to start the ad rotation timer on a destroyed screen. It should start nothing once the screen is gone, and must not crash.

When the ad reply arrives, the handler gets message 2 and calls mTimerAd.schedule(mTimerTaskAd, 0, 3000). onDestroy cancels mTimerAd but keeps the reference. A reply that lands after the user leaves the page therefore schedules on a cancelled Timer. That probably throws IllegalStateException on the main thread, and at best it means rotation work for a screen that no longer exists. The fix I want: onDestroy clears mTimerAd after cancelling it, and case 2 schedules only when mTimerAd is still non-null. A null check is simpler than keeping an extra "destroyed" flag, and it ties the guard to the thing actually being used.

SubMainActivity and ZgjMainActivity share this pattern, so both get the same change. A test should open each screen while the server holds back the ads, press the left button, and confirm the screen is finishing and destroyed. It should then let the delayed reply through and settle, with nothing thrown.